The report tile on the library home screen still opens the old report list. The report entry points now need to lead to the new toolkit list. The library tile should match the other home-screen report entries, so users reach the same place from every entry.

Right now LibraryHomeActivity sends a tap on ll_report to ReportListActivity, and its class comment says so. The book and journal tiles open BookUrlActivity, and the journal tile checks MainApplication.isLogin first. The report entry is being moved to ToolkitListActivity in the toolkit package. The iv_hangyan entry in NewHomeFragment is moving the same way, so if this tile stays as it is, the app sends users to two different screens for the same feature.

The fix is small. I import ToolkitListActivity, swap the target in the ll_report case, and update the class comment so it names the new screen. The ll_report call passes no bundle, so the new activity probably needs no extras, but I still need to check that it starts cleanly without any. I don't add a login check, because the old path had none. ReportListActivity sits in this same package, so the old call needed no import. Once the last caller is gone, I should check whether it can be removed. A test should pin down that tapping ll_report starts ToolkitListActivity.